Two problems on the course and teacher screens. In the popular-courses grid and in a teacher's all-courses grid, a card's course title wraps onto a second line, which crowds the card and looks broken. On the teacher certification screen shown after a refusal, the second "apply again" button does nothing when tapped, so a refused member cannot get back to the application form from there. Card titles should read on a single line in both grids. That button should open the teacher application form, as the other apply button on that screen already does.

ApprovedActivity binds its clicks with @OnClick on only R.id.toolbar and R.id.rl_apply_for. R.id.rl_apply_for2 is not bound at all, so a tap on it does nothing. In the refusal flow of CourseJobsTest, after the "认证失败" screen shows the cause, that is probably the button the user actually sees. The smallest fix is to add rl_apply_for2 to the annotation and let it fall through to the rl_apply_for case. It then follows the same rule: ApplyTeacherActivity starts when the bundle's "title" is "申请", and the other branch runs otherwise. I still need to check that the refused status screen is opened with that title, or the new button will take the other branch.

The card title wrapping is a layout matter in the course card layouts, and that layout still needs a look to settle how the title is kept to one line. A test for it is harder than it looks. Robolectric's default graphics do not measure text for real, so TextView.getLineCount() tells nothing about wrapping. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on j26BrowseCourses alone, not on the whole class, so the other tests keep their current rendering.

The check itself is a small helper, assertCardTitleFits. It waits until the grid has at least one child laid out, not just an adapter with items, because line count only means something after layout. Then it reads R.id.tv_title from the first child and expects exactly one line. The failure message includes the title text, so it is clear which course wrapped. Checking only the first card is a trade-off for simplicity; it probably catches the common case, since the cards share one layout. I call it on the popular grid right after its first 10 rows load, before loadMore, and on the teacher's grid once its 4 rows are present.

For the refusal, after the cause text appears, the test taps rl_apply_for2 and expects ApplyTeacherActivity to start. It then carries on to the approved state exactly as before.